This video-URL playback activity no longer builds against the shared base activity. Its lifecycle overrides and its saved-state read do not match what the surrounding code now expects. It should compile again and still resume from the saved play position after recreation.

Today the activity overrides onPause, onStart and onStop as protected. In the restore block it reads "play_time" from a bundle named savedState into playTime, and onPrepared later seeks there. The sibling ShoutoutVidoAudioPlayActivity is also getting a public onPause. That makes me think ShoutoutBaseActivity now exposes these lifecycle methods as public. Java rejects an override that narrows visibility, so each override here has to become public. The bundle read also fails to resolve: the enclosing method's state parameter is probably called gv, so the null check and getInt must use that name. I could rename the parameter back to savedState instead, but pointing the two uses at the existing name is the smaller edit. What gv means is unclear.

The method bodies stay as they are: onStart still calls loadVideo and onStop still calls stopVideo. On a fresh launch gv is null, so playTime keeps its default. Other subclasses of the base activity probably need the same widening, and that still needs a look. A test should confirm that the project builds, that after rotation the saved "play_time" is restored and playback seeks to it, and that video loads on start and stops on stop.